In the recharge screen's back-key handler, the KeyEvent parameter is itself named `KeyEvent`, the same as its class. This makes `KeyEvent.KEYCODE_BACK` and `KeyEvent.getKeyCode()` hard to tell apart. Rename the parameter so the handler is readable, and leave the back-key behaviour exactly as it is.

Right now `onKeyDown` takes its event as a parameter named `KeyEvent`. Inside the method that name shadows the class. `KeyEvent.getKeyCode()` calls the instance, while `KeyEvent.KEYCODE_BACK` only resolves because the static constant is reachable through the instance reference. It compiles, but a reader has to stop and work out which is which. It also falls apart if anyone later needs something that only the class can provide. The fix is to rename the parameter to the conventional `event` and pass that through to `super.onKeyDown`. It matches the cleanup elsewhere, such as `str` becoming `adList` or `result`, and `arg0` becoming `v`.

The behaviour must not change. For the back key, it still calls `AppPromoUtil.onExit(context)`, then `KcApplication.getInstance().exit()`, and returns true to consume the key. Every other key still goes to the superclass. I keep checking `event.getKeyCode()` rather than `keyCode`, so the logic stays identical. A quick check is that back still exits the app and other keys still fall through.